The ServiceFactories factory for kind 1 builds and returns a LookupTargetGroupsRequestJsonAdapter, which is a JSON adapter for target group lookup requests. That does not fit the round profile registration it serves. It should return a plain, argument-free round profile source object so the registration holds a value with the right meaning.

In the kind-1 branch, the factory casts the settings to SharingSettings and then to RoundSharingEmailModeStore. It builds a LambdaDispatcher with 16 and the contact resolver, and calls ScreenHelpersKt.transformFlow on the mode store's flow. The value it returns is a freshly constructed LookupTargetGroupsRequestJsonAdapter. As the comment says, the resolver and mode store only feed transformFlow, so the returned object is independent of them. A request JSON adapter is the wrong type for what this factory registers.

I'll add a small final class, RoundProfileSource, in a profile package. It is built with no argument, and the factory returns it in place of the adapter, with an import for it. I am not reusing some other existing type, because nothing resolves this value or calls members on it, so an empty marker class is enough. The transformFlow side effect and the dispatcher setup stay as they are. The registration in ScreenMapper probably needs a look so its declared type matches. A test should check that kind 1 yields a RoundProfileSource and still calls transformFlow.